Screens that extend the shared dialog controller each call the base helpers by a different private name. The same step is called setupSideLayout, setupSharedViews, setupPanel or applyScale depending on the screen, and styleHeader, styleSeekLabel or styleToggleLabel for the same text styling. That makes the screens hard to compare and maintain. The step sequencer panel should use the same shared names as the other screens, with no change in behaviour.

Right now the step sequencer panel inflates its track pad options dialog through inflateDialog. It runs setupSideLayout before applying insets and styles the three title texts with styleHeader. It passes infoSource() when it attaches the info text, and in the unlocked branch it finishes with setupFullControls. The sibling screens are being moved to one vocabulary for the same steps: createTrackPadView, initCommonViews, setupTextView, getPageKey and setupExtendedControls. This panel should call those names too. I could keep screen-specific aliases that forward to the shared helpers, but that would keep the confusion this work is meant to remove. The calls should be renamed in place instead.

The call order matters, and I keep it exactly as it is. Background, then initCommonViews, then insets, then title styling, then buildStepRows. In the unlocked branch, setupInfoText still runs before setupExtendedControls, because the existing comment ties the info text to that ordering. The null check on the inflated track pad view must still return early so no dialog is shown. I still need to check that the subclasses override or define setupExtendedControls and getPageKey in place of the old names, and that getPageKey returns the same value infoSource did. Otherwise the controller could bind the info text to a different key. A test should open the panel in both locked and unlocked modes and confirm that the titles are styled and the info text updates. It should also confirm that the track pad dialog still opens, and stays closed when inflation yields null.